Quick-transfer image capture results are matched by the bare numbers 1458 and 1459 in several places: ImageShowActivity, HostNewFragment and QuickTransferNewCommand. Nothing ties these numbers to the cropper that issues them. If the cropper's codes ever change, photo and album results silently stop reaching the image-operate screen. The handlers should match against the cropper's own definition of these codes.

Right now onActivityResult in ImageShowActivity forwards to QuickTransferNewCommand.startImageOperateActivity only when requestCode is 1458 or 1459 and resultCode is RESULT_OK. Cancelled results fall through and are ignored. HostNewFragment has the same check. QuickTransferNewCommand also hard-codes 1458 when it feeds a URI back into croperHelper.onActivityResult. I read these numbers as the rectangle and circle capture requests that CroperHelper issues. That link is never written down, which is the real problem: the values can drift apart without any compile error.

I'll have all three sites refer to CroperHelper.REQUEST_CODE_CAPTURE_RECT and REQUEST_CODE_CAPTURE_CYCLE, importing CroperHelper where needed. I still need to check that these constants are public and equal 1458 and 1459. I'd rather not keep local copies in each class, because that just moves the duplication around. The behaviour should not change. A test should confirm that both codes with RESULT_OK still open the operate screen, and that a non-OK result does not.